The attribute arrays in the missing-value and analysis panels sit in fields named attributes3, attributes4 and attributes5. The numbers say nothing about what the arrays hold, and they differ from panel to panel for the same concept. Readers cannot tell that each one simply holds the entries of the panel's primary data set. I want one descriptive, consistent name for this field in the shared analysis base panel and in the panels that keep their own copy. The panels must behave exactly as they do now. Clearer naming matters because several subclasses read this protected field directly.

In every one of these panels the numbered field is filled from getEntries() on the primary ProjectSettings. In AbstractAnalysisPanel, attributes3 is set in the initializer and again in setData, and the index filters read it. So do getAllAttributes and the cleanup that clears each attribute. MissingValuesPanel keeps its own attributes4 and MissingPatternsPanel keeps attributes5, each loaded the same way. The numbering is unclear and carries no meaning. The problem is only readability: nothing is computed wrongly.

I'll call the field dataAttributes everywhere. It says what the array is, namely the attributes of the data set, and it reads the same across the three classes. I thought about giving each panel a more specific name, or pulling the two standalone panels onto the base class. But the standalone panels extend AttributeSelector directly, not AbstractAnalysisPanel, and moving them would change their structure, not just a name. A straight rename with one shared name keeps the risk at zero and still gives readers a single concept to learn.

attributes3 is protected in AbstractAnalysisPanel, so renaming it breaks every subclass that reads it. ImputationPanel is one. It reads the field in setData, when it builds the numeric and nominal tables, in setLimit, in the single-value scan, and in its override of getAllAttributes. Each of those uses has to follow the rename. Other subclasses of the base panel probably use the field too, and they need the same treatment. The explanatory comments should be kept in step where they name the field. The one above ImputationPanel's setData still says attributes3 and needs a look. Private fields in the two standalone panels only affect their own files.

I have to keep each call's semantics exactly as they are, or the rename stops being purely mechanical. setData must still call super.setData before rebuilding indices from the array. ImputationPanel's getAllAttributes must still clone each attribute, while the base version adds the same objects. MissingValuesPanel must still default the class chooser to length - 1. I also need to make sure no local variable or parameter in these classes already uses the name dataAttributes, so that nothing ends up shadowed.

Since behaviour must not change, the key check is that everything compiles and the existing behaviour stays the same. Tests should pin down that after setData, the numeric and nominal models in ImputationPanel hold the same attributes as data.getEntries(). The numeric and nominal index lists should still be split correctly, and getAllAttributes should still return clones in ImputationPanel. A quick search for the old field names afterwards should find nothing left.